The GIF name language list never loads its frames from the server when nothing is cached, unless an unrelated pending-ad address happens to be set. Whether it fetches should depend only on the content server address being configured. Otherwise first-time users see an empty list, or the app tries to fetch with no server set.

When the cursor is non-empty, GIFNameLanguageListActivity calls loadFrames. Otherwise it decides whether to fetch by testing MyApplication.pendingAdUrl: it hides recyclerView, shows progressBar and requests the category's frames. That field concerns ads, not the content server. ApiClient.getInstance builds its client from MyApplication.serverUrl and serverKey. So the gate is wrong in both directions: it can block a fetch the server could serve, or allow one with no base URL. I will test serverUrl instead, keeping the same two-part empty check. The check is redundant but harmless, and I want to keep the cached-frames branch and the fetch body as they are.

A null serverUrl would throw just as a null pendingAdUrl would. It probably still needs a look whether the field can ever be null. FrameModel now lives in the model package, so the import has to follow.

A test should pin down three cases. With an empty cache and a blank serverUrl, no request is made and the progress bar stays hidden. With serverUrl set, the list hides and the progress bar shows. With cached rows, loadFrames runs whatever either field holds.